The tabular specification analysis report shows its evidence (the variable values behind an overlap between rules or a missing case) as the raw printed map. Users cannot easily read which variable has which value. The evidence should read as "name = value" pairs separated by commas, the same way the plain nondeterminism report shows it.

In the tabular handler, both loops append the evidence directly to the report. One loop is for nondeterminism, where rules overlap. The other is for completeness, where no rule applies. The evidence is what getEvidence returns on each facade, a map from IVariableDefinition to String. Appending it directly relies on the map's toString, so the keys appear as model-object descriptions and not as variable names. The nondeterminism handler is getting a package-visible static format helper that turns this map into comma-separated "name = value" text. I want to reuse that helper for both tabular messages rather than write a second copy here, so every report formats evidence the same way.

The helper casts each key to INamedElement to read its name. I should check that the variable definitions coming from both facades really implement it, because otherwise the cast throws. An empty map turns into an empty string, which still produces a readable line. A test should pin down the exact text for a two-variable evidence, in iteration order with ", " between pairs. It should also check that the completeness message and the overlap message both use that text.